Several dialogs and activities look up their views through `R.ViewIds.*`, for example `CommonTipsDialog`, `ScoreRemindDialog`, `ConfirmDialog`, `SetActivity`, `UserInfoActivity`, `PublicityActivity` and `UnregisterActivity`. Android's resource build puts view IDs under `R.id`, so these lookups probably don't resolve and the app won't build. Every view lookup across the project should refer to the standard `R.id` class. The layouts should keep binding to the same views as before: same titles, buttons, progress indicators and click handlers.

In `CommonTipsDialog`, after `window.setContentView(R.layout.dialog_common_tips)`, the code fills its fields with `window.findViewById(R.ViewIds.…)`. These are titleView, titleSpace, contentView, the left and right buttons, the two left-line icons, the line, round and indeterminate progress views, and progressText. Right afterwards it attaches `this` as the click listener on leftButton and rightButton. The layout reference uses `R.layout`, and the aapt-generated class puts view IDs in the nested class `R.id`. `R.ViewIds` is probably not something the resource tooling produces, so none of these references compile.

I could add a hand-written `ViewIds` holder that aliases the ids. That would keep an odd parallel naming scheme in place and could drift out of sync with the XML. The cleaner fix is to point each lookup at `R.id` and keep the same id names. That includes the misspelled `dialog_common_tv_rigth`, because the layout probably declares it that way. Renaming it here would break the lookup. The assignments, their order and the listener wiring stay exactly as they are.

The same substitution is needed everywhere `R.ViewIds` appears. That covers the other dialogs and activities, including inline lookups like `findViewById(R.ViewIds.confirm)` in `UnregisterActivity` and `R.ViewIds.save_tv` in `UserInfoActivity`. I'll search the whole project so no reference is left behind. The first check is simply that the project compiles. After that, a UI test should open `CommonTipsDialog` and confirm that the title, content, both buttons and the progress views are non-null, and that a button click reaches `onClick`. A null here would mean an id name doesn't match the layout.